Emoticon drawables are built straight from asset streams that are never closed: every frame of an animated emoticon leaks an open stream, and so does every still image. When the still image can't be loaded, the edit-text drawable path crashes with a NullPointerException instead of quietly returning nothing. I'd like asset streams released once the drawable is decoded, and a missing or unreadable emoticon in the input box to fail gracefully rather than crash.

In EmotionBean, the animated path lists the files under ASSETS_PATH + mName. For each file it calls mContext.getAssets().open(...) and passes the result straight to Drawable.createFromStream, then adds it to the AnimationDrawable. The still-image path does the same with names[0]. Neither path ever closes the InputStream. In an emoticon grid that builds many frames, this leaks an asset stream per frame. The still-image getter catches any Exception and returns null, for example when the folder is empty and names[0] throws. But getEditTextDrawable then calls setBounds on that result right away and throws a NullPointerException.

I'll wrap each open in try-with-resources. The stream then closes once createFromStream has decoded it, which is fine because the Drawable doesn't keep the stream. In the animated loop, the try sits inside the existing outer try/catch on IOException, so a close failure lands there. In the still getter, returning from inside the inner try still closes the stream, and the outer catch still turns errors into null. For getEditTextDrawable I only guard setBounds against null. mEditTextDrawable stays null after a failure, so the next call retries instead of caching the failure. Callers that insert the returned drawable into text probably need a look to see whether they handle null. Tests should check that an empty or missing emoticon folder makes getEditTextDrawable return null without throwing, and that a valid folder still returns a drawable with bounds of width by width.